The helper that supplies trade page and frame ids is named SessionInfo2. The name says nothing about what it does, and callers across the codebase cannot tell they are asking for the trade login page id. It should carry a name that says it holds trade page ids, so navigation code reads clearly and is easier to maintain.

Right now SelectiveFinancingNode sends an unlogged user toward login this way. It saves the yyb index and stores the detail-page request as the pending action. Then it builds a type-1 ActionRequest with SessionInfo2.getLoginPageId() and executes it. Many other classes call the same helper, among them UserCenterMenu, GGButton, ActionUtils, TradeConfigs, ZCChiCangList and the WeiTuo first pages. They use getLoginPageId, getTradePageId, getSubPageId, getOptionLoginFrameId and buildOptionAction. The class name is the only problem. What it returns is fine. So I am renaming the class to TradePageIds and leaving every method name as it is.

Keeping a deprecated SessionInfo2 alias would leave the misleading name in use. A full rename keeps it all in one place. Every import and call site has to move together, or the build breaks, and I'll grep for any leftover SessionInfo2 references. The behaviour must not change. A test should check that each caller still gets the same login, trade, sub-page and option-frame ids, and that the pending action still fires after login.